The app has two overlapping utility classes, AppUtil and AppUtil2. The template-group checks (groups A, B, C, D), the sheet-ready and click-allowed checks and nav-URL opening sit in AppUtil2, while related helpers live in AppUtil. Some screens import both, and it is hard to tell where a given check belongs. The main presenter, main activity, card home fragment and URL navigator should all call these helpers from AppUtil alone. Every screen must behave exactly as it does now, in every template group.

Right now MainViewPresenter takes all its template-group decisions from AppUtil2. isTemplateGroupB decides whether the record tab is disabled and left clickable. It also decides whether the tab style is used, whether home tab info is fetched when a sheet template id is set, and whether the accounting-way guide is skipped after a sync. isTemplateGroupD hides ll_bottom. Groups B and D together hide ivBillAdd. isTemplateGroupA and isTemplateGroupB pick the fragment tag for "bill_add": "main_tab_fragment_tag" for B, "bill_add_card" for A. isSheetReadyForUse gates the accounting-way query when the add button is tapped. None of this logic is wrong. The trouble is that it reaches through a second utility class that duplicates the role of AppUtil, and NewCardHomeFragment already imports both side by side.

I want one home for these helpers. I'll point every call site at AppUtil and drop the AppUtil2 import. I could keep AppUtil2 as a thin wrapper that delegates to AppUtil, which would leave the callers alone. That keeps two names for the same check alive indefinitely, though, and the mix of imports in NewCardHomeFragment shows how quickly that turns into confusion. Repointing the callers directly is mechanical, and the compiler catches any call I miss.

The main risk is any change in behaviour, so the AppUtil versions must give the same answers as the AppUtil2 ones for every method in use. In this presenter that means isTemplateGroupA, isTemplateGroupB, isTemplateGroupD and isSheetReadyForUse. The other callers also need isTemplateGroupC, isCurrentUserSheet, isSupportedTemplate, isClickAllowed and openNavUrl. Order also matters. showDefaultFragment checks group B before group A and findFragmentByTag checks group A before group B, and I keep that order so a sheet's tag resolution doesn't shift. I also need to confirm that this file already imports AppUtil. The import block I'm editing probably has it among the other utils imports, but if not I have to add it where I remove AppUtil2.

The other callers follow the same pattern. MainViewActivity uses the B/D rule for ivBillAdd, plus isClickAllowed in onClick and openNavUrl in onCreate. NewCardHomeFragment uses isSupportedTemplate, isTemplateGroupC with isCurrentUserSheet for the shopping-list red dot, and the group B toast check. UrlNavigator uses the group B tab switches for home, budget, wish list and shopping guide, plus the group D and sheet-ready gate for opening accounting. Other files probably reference AppUtil2 too, so a project-wide search is needed. Only once it finds nothing can AppUtil2 itself be removed.

Edge cases are few because the logic stays the same. I still want to keep the quirks exactly as they are. The first AccountingWayManager.isVoiceWay call in the accounting-way callback ignores its result. The record tab returns early outside group B. fetchHomeTabInfo runs when the template id is 0 or the group is B. These are existing behaviour, and this cleanup is not the place to touch them.

For tests, I'd pin the group-dependent outcomes with the template group set to each of A, B, C and D in turn. The checks are: which tag findFragmentByTag resolves "bill_add" to, whether ivBillAdd and ll_bottom are visible, whether the record tab ends up disabled and clickable, whether home tab info is requested, and whether tapping the add button queries the accounting way only when the sheet is ready. Running the same checks against the UrlNavigator routes for budget, wish list, shopping guide and accounting would show that nothing shifted. A build with AppUtil2 deleted would show that no reference was left behind.